The toString helper in PolicyTerm that formats the date fields for expiration and original inception/expiration is named setDateFormat. That reads like a setter, but it only returns a formatted string and changes no state, which misleads readers and tools. It also uses a snake_case temporary variable. Give it a name that says what it does and tidy its body, with no change to the toString output.

The private helper takes an XMLGregorianCalendar. If the value is non-null, it converts it through toGregorianCalendar, formats it with a SimpleDateFormat using "MM/dd/yyyy HH:mm:ss", stores the result in a local formatted_date and returns it. For null it returns null, which toString then appends as "null". The "set" prefix suggests a mutator on the bean, which it is not, and the snake_case local breaks the Java naming style used elsewhere. I'll rename it formatDate and return the formatted string directly. It is private, so only the three toString call sites need updating, for expirationDate, originalInceptionDate and originalExpirationDate. inceptionDate is still appended raw, and I'm not changing that here.

The null branch, the pattern and the per-call SimpleDateFormat all stay the same, so the output is identical. A test should build a PolicyTerm with these dates both set and null, then check that the toString text matches exactly what it produced before. I'm also dropping the redundant byte[] cast in DocumentReferenceInformation.setDocumentByte as related cleanup.